Several local variables and parameters in the greeting-card drawing screen have cryptic names: `poz` for the brush position, `f` and `y` for the image aspect ratio and computed height, and `drawsample` for the drawing container. Nearby screens have similar leftovers such as `path_text`, `fdelete`, `arg0` and `vi`. These names make the code harder to read and review, and they clash with the naming used elsewhere. Rename them to plain, descriptive camelCase names so each one says what it holds. Behaviour, logged output and public method signatures (apart from parameter names) must stay exactly as they are.

In this activity, `applyBrush` takes an int named `poz`. The value 555 opens a full-screen `BrushDialog`, which is created once and reused. Any other value goes to `brushManager.getBrushMap` and turns drawing back on. `loadBitmapFile` computes `f` as imgh divided by imgw, then `y` as `f * targetWidth`, and passes `(int) y` to `resizeAndLoad`. The method that sizes the drawing area keeps the `lnr_draw` RelativeLayout in a variable called `drawsample`. The code works; the trouble is only that these names hide their meaning. `f` is a height-to-width ratio, `y` is the target height, and `drawsample` is the drawing layout.

I am choosing `position`, `ratio`, `height` and `drawLayout`. These names match vocabulary already in the code: the Javadoc already talks about the image ratio and the resulting height, and `getView` in the adapters already uses `position`. I am not restructuring anything. The 555 magic number could become a named constant, but that would add something new to a change that should be a pure rename, so I leave it alone. The Javadoc for `loadBitmapFile` mentions `f = 1.5`. I will reword it to "a ratio of 1.5" so it does not refer to a name that no longer exists.

There is one edge case to watch. The log messages in `loadBitmapFile` print the literal prefixes "f:" and "y:". Only the variable arguments should change, not the text, so anyone filtering those LoadWithGlide logs sees the same output. Renaming a method parameter does not affect callers in Java, so `applyBrush` callers need no changes. I also have to make sure `height` does not shadow anything in `loadBitmapFile`. It is a local inside the try block, and the `height` used by the layout-sizing method is a separate parameter in a different method, so the two do not clash. The same cleanup goes into the share, suit fragment and folder screens: `pathText`, `totalPages`, `rowView`, `file`, `selection`, `id`, `position` and `view`. Other files may still need a look for the same pattern.

Since this is a pure rename, a test should show that nothing observable changes. A 1000×1500 image with a target width of 720 should still load at 720×1080. A null decode should still fall back to a targetWidth square. Calling `applyBrush(555)` should still show the single reused dialog. Any other position should still set the brush map and clear `drawingDisabled`.